Some screens need to set a content colour and a text style together for a block of content, as Material does. There is no composable in this file that does this, so callers cannot set both at once. The colour and style should reach the content.

This file holds composables such as HomeScreen, and the helper class c_2 is where other code dispatches to them. There is no composable here that provides a content colour and a text style to a block of content at the same time. The helper method `q` in c_2 expects to forward to `UiHelpers.ProvideContentColorTextStyle` with a Long colour, a `y1.a0_2` style and a `pa.e_2` content lambda. So I need a top-level composable with that signature.

I merge the incoming style's `a` into the current `androidx.compose.material3.LocalTextStyle`, so fields left unset in the style keep their inherited values instead of being replaced. The Long becomes a Color through `toULong()`. It goes into `androidx.tv.material3.LocalContentColor`, the tv variant, rather than the material3 one; that choice probably needs a look. Both values go through one `CompositionLocalProvider`. The content lambda is invoked the same way as in the new ConditionalContent, with `k0.o_2.of(currentComposer)` and 0. A test should check that text inside picks up the colour and the merged style, and that properties the style does not set stay as inherited.